Many adapters, dialogs and fragments still cast the results of findViewById and the view holder's getView to TextView, ImageView and similar types. These casts are redundant boilerplate that the IDE flags, and they add noise. Remove them across the codebase, with no change in behaviour.

In DesignerTaskAdapter.convert, the tv_type, tv_price and tv_win views come from helper.getView, and each result is explicitly cast to TextView. The same pattern appears across the project, both with CustomerViewHold.getView and with findViewById on inflated layouts. The casts are probably left over from before these lookups were generic. The related changes assign findViewById and getView results to typed fields and locals with no cast, so both methods must already infer the return type from the assignment target. That makes every explicit cast redundant.

Because each assignment target keeps its declared type, I can simply drop the cast. Nothing else in the binding logic changes. The visibility branches for the type tag, the "¥" price prefix and the winning badge all stay exactly as they are. One cast I keep is (Hold) convertView.getTag(), because getTag returns Object. A wrong view type would still fail at runtime, just as it does now. No new test is needed. A compile of the whole project, plus a quick look at each list, should confirm that binding behaves the same.